After resizing a widget with the bottom resize handle, the widget provider receives the new size in raw pixels instead of dp. On high-density screens the provider thinks the widget is several times larger than it really is, so its layout can come out wrong. It should be told the real size in dp.

Right now saveDimens in the bottom handle listener passes hv.getLayoutParams().width and height to updateAppWidgetSize on API 16 and up. It passes the same values for both min and max. Layout params hold pixels, but the provider reads these size options as dp. So the reported size is off by the display density, and the error only vanishes where density is 1.

The fix is to read the density from hv.getResources().getDisplayMetrics() and divide each dimension by it. I round with Math.round rather than truncating, so fractional densities don't shave a dp off. Min and max stay equal.

The right, top and left handle listeners have the same bug and need the same conversion, so all four agree. A test should set known layout params on a device with density greater than 1 and check that the provider receives width/density and height/density, rounded.